List screens across the app push a ListDataUiState into their adapter, LoadSir and refresh views by passing the state as the first argument of a free-standing helper. The call should read as an action on the state itself, and every list screen should be updated to call it that way.

Today every list screen calls loadListData(state, adapter, loadSir, recycler, refresh), with the state object first. This includes the company-info screen, which builds thirteen CompanyBean rows and wraps them in a ListDataUiState. Reading the state as the receiver is more natural, since the state is what gets loaded into the views. So the helper should become an extension on ListDataUiState, and each call should change to state.loadListData(adapter, loadSir, recycler, refresh). The other arguments and their order stay as they are. Behaviour should not change; this is only the calling form.

Because the helper's signature changes, every caller across the activities and fragments has to move at once, or the build breaks. That covers notice lists, question halls, search lists, the ETF and video fragments, fund detail sections and the stock-based chooser. On this screen I also add a LinearLayoutManager import, probably for setting up the recycler. A build check is the main test. A quick pass over one list screen should confirm that the empty, success and load-more states still behave as before.